The two shared width constants in Screen1 have their names the wrong way round. The 240-pixel width used by Introduction, the vendor buttons and the other screen-switching buttons is called "medium". The 230-pixel width used by ButtonBuy and Label7 is called "large". Anyone reading or tuning the layout is misled about which width is wider. I want the names to describe the values correctly. Every component must keep exactly the width it has today, so the screen looks and behaves the same.

Right now the static initializer sets widthMedium to IntNum.make(240) and widthLarge to IntNum.make(230). The property-setting lambdas use them in two groups. lambda10 and lambda11 (ButtonBuy) and lambda12 and lambda13 (Label7) set widthProp from widthLarge, so they get 230. lambda14 through lambda39 (ButtonIntro, ButtonManufact, ButtonTroubleTools, ButtonBleed, ButtonVerifyTh, ButtonTempRegTh, the two BalanceUHF buttons, News, Apps, Web, Youtube, Disclaimer) set it from widthMedium, so they get 240. The code works, but "large" is the smaller number, which invites mistakes.

The fix I prefer is a pure rename that swaps the two identifiers everywhere. The 240 constant becomes widthLarge and the 230 constant becomes widthMedium. The other option the code suggests is to keep the names and swap the values. That would change every button's width and is not what anyone asked for. I could also give the constants neutral names built from the pixel counts, but then they would stop matching the size-word scheme that fontSizeLarge already uses. A rename keeps the vocabulary consistent and leaves the values where they are.

Because it is a swap, the renames have to go through together. If I rename one constant before the other, the two identifiers clash briefly, or some call site ends up pointing at the wrong value. I'll update the field declarations, the two assignments in the static initializer, and every setAndCoerceProperty$Ex call that passes widthProp. The doc comments need the same care. The one above lambda12 says Label7 shares ButtonBuy's width via widthLarge, and the one above lambda14 says the screen-switching buttons share widthMedium. Both would be wrong after the rename unless I swap those words too. Declaration order among static finals doesn't matter here, because both fields are assigned in the static block before any lambda runs.

One edge case is any reference to these fields outside this file. They are package-private statics, so something else in the package could in principle use them, and that still needs a look. If such a reference exists and isn't updated, it would keep compiling against the swapped name and silently pick up the other width. That is exactly the kind of bug the rename is meant to prevent.

Nothing else about the properties changes. fontSizeLarge stays 18 for all of these components, and the colors, text, and Label7's textAlignmentCenter are untouched. The component set in each group stays the same. Only the identifier each group reads through is different.

A test should pin down the rendered widths rather than the names. After initialization, ButtonBuy and Label7 should still report a width of 230, and every button from Introduction through Disclaimer should still report 240. Those values should hold for both the lambda variants of each component, the even- and odd-numbered twins. It would also be worth asserting that widthLarge is greater than widthMedium, so a future inversion of the names gets caught.